The generic custom-title mark id "companion_bonds:custom_title" is typed out as a string literal in several places, including the networking code that picks a Pokémon's displayed title. Every check should refer to one shared definition, so a rename or typo cannot make the copies drift apart and quietly stop custom titles from resolving.

In CompanionNetworking, the title resolution compares markId against the literal "companion_bonds:custom_title" twice. The first comparison decides nativeGenericCustom, which feeds useStoredDynamic. The second gates the fallback to ContestRibbonBridge.activeCustomTitle(state). DynamicPokemonTitleResolver has the same literal in three spots. ContestRibbonBridge already owns the related helpers isCustomTitleId and customTitleById, so the canonical id belongs there as a public constant, and every call site should reference it. A local constant in each class would still leave the copies able to drift, so I am not doing that.

Behaviour must stay identical. The calls remain constant.equals(markId), which keeps the null-safety of the original literal.equals when markId is null. The checks on nativeBlank and activeId stay untouched. While I am doing this cleanup, I am also swapping the duplicated 255 stat cap and the raw GLFW key codes elsewhere for named constants. A test should confirm that the generic mark still resolves to the active custom title and that a null markId does not throw.